The invite screen cannot submit a friend's invite code today. It also has no way to build the requests for the apprentice list or for double rewards. Users who enter a friend's code get nothing. Submitting a valid code should pay both users once and then lock the code box.

The other request builders in RequestParam encrypt an EncryptUtil.Params for each call. InvitePresenter2 now calls RequestParam.requestInviteFriendsParam(code), which does not exist yet, so I add it. Next to it I add builders for the apprentice list (qualified level and page number) and for the double reward (infoId), since those screens need the same shape. Each one needs the signed-in uid, so I read UserPrefs.uid and treat null or -1 as having no user. In that case I return an empty string and do not encrypt with a bogus uid. This does not follow from the presenter's contract: InviteFriendsParamConsumer is given the code, not the built param, and disposes the subscription before any request only when the code is empty.

I probably need to check that EncryptUtil.Params accepts the uid, inviteCode, qualified, pageNum and infoId fields. A test should pin down the full invite flow. An empty code sends nothing. An unknown code is refused and leaves the box open. The friend's code pays 500 to me and 100 to the friend, then disables both the input and the commit button.